The charset and parameter loading code in the ArdoraColoreaLenda applet has small bits of clutter. It calls toString() on a value that is already a String. The parameter loop copies each line into a second variable for no reason. Tidy both spots without changing behaviour.

When the applet loads its charset, it reads a line and takes everything from index 8 onward. It then calls toString() on that substring before trimming it. substring already returns a String, so the toString() call does nothing and can go. The trimmed result stored in sCharset stays the same.

When it reads parametros.cfg, the loop reads each line into c and then copies it straight into a new local c2. The rest of the body probably works only with c2. Simpler to declare c2 before the loop and read into it directly, which drops both the copy and c. Renaming the body to c would touch more code, so I keep c2. I still need to check that nothing after the loop uses c. The outer c in the charset block sits in its own try scope and is not affected. There is no behaviour change to test. A quick check that the applet still loads its colours and parameters is enough.